The build reports a warning on the settings flow collector: its override of `emit` names its parameter `s`, while the `FlowCollector` interface names it `value`. Kotlin flags this mismatch because a named-argument call could resolve differently depending on whether the caller sees the interface or the class. We want this warning gone as part of a wider cleanup of compiler and inspection warnings across the project. How persisted settings reach the view model's state flows must not change in any way.

The collector is a `FlowCollector<AppSettings>` bound to a `TunerViewModel`. Its `emit` override first resolves the persisted tier. It looks up `PowerTier.entries` by `activeTierLabel` and falls back to `PowerTier.CUSTOM` when no label matches. It then copies each settings field into the matching mutable flow on the model. Every write is guarded by an inequality check, so a flow is assigned only when its stored value actually differs. All of this is correct. The only problem is that the override's parameter is called `s`.

The interface declares `emit(value: T)`. When an override renames a parameter, the compiler warns that named-argument calls may behave inconsistently. A call like `emit(value = x)` works against the interface type but not against this class, and the reverse holds for `emit(s = x)`. I want that warning gone, not suppressed. Suppressing it would leave a real inconsistency in place. Renaming to match the supertype is the straightforward fix and costs nothing.

The name `value` does sit oddly next to the many `model._x.value` accesses in the body, since those read the flows' `.value` property. There is no actual clash, though. The parameter is always referred to bare, and the flow properties are always qualified by the receiver. I'll keep the body as it is, with every `s.` replaced by `value.`, and otherwise leave it alone. That keeps the tier fallback, the order of writes, and the equality guards exactly as they are. I won't introduce a local alias just to keep a short name, because it adds noise for no gain.

This belongs to a broader warning sweep, and I'm handling the sibling items in the same pass. In `AstraRenderer`, the spread operator on `arrayOf(...)` passed as the named `colorStops` argument is redundant, so the array goes in directly. In `ComboAgent`, `activeSinceMs` is backed by a separate private `activeSinceMs0`. It can become a plain `var` with `private set`, and the assignment inside the `STARTING` branch sets it directly. That keeps it read-only from outside and still set once, on the first progress. In the fan-curve gesture handler, `onCurveChange.value.invoke(...)` simplifies to a direct call in both the release path and the tap-to-add path. None of these changes behavior.

For tests, the collector's contract is what should be pinned down. An unknown tier label should yield `PowerTier.CUSTOM`. Each settings field should land in its model flow. Emitting an identical `AppSettings` twice should not cause redundant emissions on those flows. If a test exists that calls `emit` by the named argument `value`, it should now compile against the concrete class too. For the other files, the existing behavior is enough to check. `activeSinceMs` should be null until the first progress and then stay fixed. The curve callback should fire once on release and not at all on a rejected add.